The reader activity and its pager adapter use misleading names in several places. Most visibly, the battery level is handed to the adapter through a setter named after text scale. It is stored in a field named that way too, and only then passed on to each page's battery display. The listener setter's parameter is called `shareListener`, though it is a go-to-page listener. A few redundant casts also add noise. Behaviour is fine today, but the names invite someone to wire text scaling into the wrong place. Please make the names say what the values are, with no change in behaviour.

Right now, when the battery model reports a new value, the activity calls `updateBattery(batteryLevel)`. If `pagerAdapter` exists, it then calls `pagerAdapter.setTextScale(batteryLevel)`. The same call happens when the adapter is first built. Inside the adapter, that value lands in a `textScale` field, and `instantiateItem`-style code hands it to `rootView.setBattery(textScale)`. So the data path is correct end to end, and only the name is wrong. Anyone reading `setTextScale` in the activity would reasonably assume it drives font size. They could add real text-scale logic there, or reuse the setter and overwrite the battery reading.

The fix is a plain rename in the adapter: the field becomes `batteryLevel` and the setter becomes `setBatteryLevel`. Both call sites in the activity then switch to the new setter. I considered keeping `setTextScale` as a deprecated alias, but the misleading name is the whole problem. Also, both callers visible to me live in this activity. I still need to search the project for any other caller of `setTextScale` before removing it, because a missed caller would fail to compile. That failure is at least loud, not silent. I also want to confirm nothing else reads the adapter's field reflectively or by name.

While I'm in the activity, I'll tidy two related things. First, the parameter of `setGoToEnginePageListener` is named `shareListener`, which looks copy-pasted from a share setter. It becomes `listener`, and the static field it assigns stays the same. Second, there are casts that do nothing. `(Activity) BDReaderActivity.this` is redundant because the class extends `Activity`. That cast appears in the `onActivityCreated`, `onActivityResumed` and `onActivityDestroyed` calls. The `(SlideFlipViewPager)` cast on `pullRefreshPager.getRefreshableView()` is only removable if that method already returns `SlideFlipViewPager`, probably through a generic type parameter on the pull-refresh pager. I need to verify that, or the assignment won't compile.

There are no new edge cases, since no logic changes. The adapter still receives the value before `setAdapter`, so the first pages are built with a battery value. Later updates still only reach the adapter field, not already-instantiated root views. That is existing behaviour, and I'm deliberately leaving it alone in a rename.

For tests, the useful thing to pin down is the contract the names now promise. Setting a battery level on the adapter and creating a page should produce a root view whose battery display gets that same value. The listener setter should still make the getter return the listener passed in. Beyond that, a clean compile is the main check that every reference was updated.